The waiter app still reads its app-level values (unionId, version code, app code, debug flag, model) from the older AppInfo2 holder. Those reads should come from AppInfo, which other code already imports, so every module reports one consistent device identity.

In the waiter login flow, SaveUserInfoProcessor builds the UserTO from the ConnectReqTO. It sets businessTest to false and force to true, then takes unionId from AppInfo2.unionId before calling LsApi.loginControl. The same AppInfo2 reads also appear in the account SaveUserInfoProcessor, AccountHelper's request headers, LoginCheckProcessor, and the push, XM, device SDK and About screens. Keeping two holders means two sources of truth. If only one of them is filled in at startup, login could send an empty or stale unionId.

The fix is a straight swap of the import and field accesses to AppInfo, using the same field names. I'm not adding a bridge or alias between the two classes, because DeviceSdkInit already imports AppInfo. I still need to check that AppInfo really exposes unionId, versionCode, appCode, appVersion, debug and model, and that it is populated before login runs. A test should confirm that the unionId sent by loginControl equals AppInfo.unionId.